Several Robolectric UI tests each need a bank that has been connected the way a new user connects it. That means filling in its login form, saving the accounts on the selection screen that follows, and letting the background fetch service run. Today every test spells this out itself, and some skip steps. The login-settings test stops once the login is stored, so its accounts are never fetched. A new test for a securities account's shares screen needs the same setup. I want one shared way to do this that returns the new login's id. Tests should also be able to keep the connect screen open, for example to check error alerts, and to open a screen that another screen started.

Right now the shared helper file only offers connectBank. It opens the connect screen, searches for the bank, fills in the login id and pin, and presses the login button, then returns the controller. Everything after that lives in the tests. RefreshTest diffs the set of login identifiers before and after, waits for a SelectAccountsView, clicks action_save, drains the started services until the FetchService intent appears, and runs that intent in an intent service. LoginSettingsTest only waits for the new login and then destroys the screen. The new shares test needs real fetched data, so copying RefreshTest's block a third time is the obvious path, and I want to avoid that.

I'll move that sequence next to connectBank as connectAndFetch(loginId, pin, thenLeave). The login-set lambda becomes a local function that already converts to a Set. That removes the repeated toSet calls and lets the "before" diff work for both callers. The id is read at the end with single(), after the fetch has run, so the lookup cannot be outrun by the wait. By default the screen is paused, stopped and destroyed, the way createMasterPassword leaves its screen, so the next activity a test builds arrives as it would on a device. RefreshTest passes thenLeave = false because it later reads alerts on that same screen.

A second need comes from the LoginSettingsTest direction, where screens open other screens such as change-credentials. I'm adding an extension on ActivityController, startedScreen. It searches the started activities for the intent whose FRAGMENT_CLASS_EXTRA_KEY extra matches the requested screen class, pauses and stops the current screen, and then builds and sets up the target activity from that intent. An unchecked cast is needed because the class comes from the component name.

Edge cases to handle: the fetch intent may not be the first service started, so the search filters by class name. And the login must show up before the account selection is expected. After this, RefreshTest drops its now-unused imports and private helper. The tests should pin down three things: the returned id names a login whose accounts exist, RefreshTest's expected transaction arrives through the shared path, and the shares test finds exactly one account with its shares.